The builder that produces a ModelKey is named OptionsBuilder2, and its setter is called setTargetBitrate, even though the value it carries is the format list that the key wraps and encodes. These names mislead anyone reading or encoding the key. The builder, setter and accessors should be named after what they actually hold.

Right now this method in ScannerMaps assembles a format list with a builder. It then creates an OptionsBuilder2, calls setTargetBitrate with the built RateLimit, and returns the resulting ModelKey. ModelKey keeps that value in a field called key and exposes it through getKey. FormatEncoder writes it under its formatField. So the value is consistently a format, yet the builder, the setter and the field describe it as an option, a bitrate and a generic key. I'd rather rename these than add comments, because the confusion sits at every call site. I'll give the builder a clear name, call its setter setFormat, and rename the field and accessor in ModelKey to format and getFormat.

The behaviour should stay the same. If nothing is set, the stored value is still null. Equality and hashing still use Objects2 on the single field. A test should check that two keys built from equal format lists compare equal and have the same hash. It should also check that the encoder still emits the value. Other callers of OptionsBuilder2 or getKey probably need a look too.